The two text watchers on the item details screen use variable names that say the wrong thing. A variable named `count` actually holds a price, `max` holds the formatted total, and `price` is the total-price view itself. This makes the total calculation hard to follow and easy to break when someone edits it, because the amount and the price look interchangeable. I want these names to describe what they hold. The screen must behave exactly as it does now: the same totals, the same limit-exceeded message, and the same handling of a trailing dot.

In the first watcher, a valid digits-only input makes the code read the `price_vol_for_one` field, strip its spaces and turn it into a BigDecimal stored in `count`. It multiplies that by the edited value to get `sum`, formats it into `max`, and writes the result into `total_price_vol`. If the result is blank, it shows `field_limit_exceeded` instead. In the second watcher, the edited text goes through `toDoubleValue` into `count`, `edit_amount` becomes a Float named `amount`, and `price` holds the `total_price_vol` TextView. Its text is set from `DataCache.setCustomPrice(company, count).userPrice()` times the amount.

The arithmetic is correct, but the names point the wrong way. `count` is a unit price in both watchers, `max` is not a maximum, and `price` is a view rather than a number. Next to a real `amount`, a reader can easily swap the two factors. I'll rename them to `price`, `total` and `totalView`. The code also suggests bigger cleanups, such as caching the repeated `findViewById` calls or calling `setCustomPrice` only once. I'm leaving those alone because they could change behaviour; `setCustomPrice` probably has side effects on the cache. This change should only rename.

In the second watcher the view has to become `totalView` at the same moment the number takes the name `price`, or the two would clash. Every other step stays the same in both watchers: the early return when `edit_amount` is empty, `company ?: return` inside both `setCustomPrice` calls, the blank-result fallback, and the trailing-dot early return. The same class has a focus listener whose lambda parameter is the bare `it`, which should become `hasFocus` for the same reason. Similar vague names, such as `p0` and `i1`, probably appear on other screens and are worth renaming there too.

Because nothing should change in behaviour, tests should pin down the current results. A price of "1 250.5" with an amount of "3" should give 3751.5 formatted. A custom price of 2.5 with an amount of 4 should give 10. A result that formats to blank should show the limit-exceeded string. Beyond that, a clean compile confirms the renames left no stale references.